FormSubActivity starts its scanner and its create/scan pages with bare request codes, 1001 and 1000. onActivityResult then matches on the same raw numbers. The class already defines named constants with those values, but nothing uses them, and a comment only notes that they match the literals. That leaves two sources of truth that can drift apart, and a reader has to work out what each number means. The launch sites and the result handling should refer to the named request codes instead. Behaviour must stay exactly the same, and the redundant explanatory comment should go.

Right now FormSubActivity launches activities from five places. HandheldScanCodeActivity or ScanCodeActivity opens for a per-row scan and returns a "barcodeStr" extra. NewDocumentActivity, or the scan page with type "scanPage", opens for creating or scanning documents. The scan launches pass the literal 1001 and the create/scan-page launches pass the literal 1000. In onActivityResult, when resultCode is RESULT_OK, a `when` on requestCode sends 1001 to the branch that writes the barcode into the row at curPosition, notifies the adapter and resets curPosition to 0. It sends 1000 to the branch that shows loading and reloads the list. The companion object already declares REQUEST_REFRESH = 1000 and REQUEST_SCAN = 1001, with a doc comment saying they hold the same values as the literals. So the constants exist but are dead, and the comment is there only to paper over the duplication.

The fix is to use those constants everywhere. The scan launches, both the direct handheld path and the one inside the camera permission callback, use REQUEST_SCAN. The three refresh launches use REQUEST_REFRESH: the NewDocumentActivity "add" path and both scanPage paths, handheld and camera-permission. The `when` arms match on the same two names. Once that is done the comment describing the constants as mirrors of the literals is false and pointless, so I delete it. I'm keeping the existing values and names rather than renumbering or switching to the Activity Result API. Renumbering gains nothing inside one activity. Migrating to the new API would touch every launcher and the permission callbacks, which is a far larger change than this cleanup needs.

The edge cases are about matching exactly. Each launch has to pair with the branch it used before. Scan launches must still land in the barcode branch, which depends on curPosition being set before launch. Refresh launches must still land in the reload branch. Since the values are unchanged, any caller that already returns with these codes keeps working. Because they are `private const val`, they compile to the same literal values, so runtime behaviour doesn't change. I should grep the class for any remaining 1000 or 1001 literals in request-code positions so that none are missed.

The same cleanup is happening in related classes. HandheldDetailPermissionCallback switches to HandheldDetailActivity.REQUEST_SCAN. ScanPermissionCallback and HandheldBtnPermissionCallback switch to NewDocumentActivity.REQUEST_SCAN and NewDocumentActivity.REQUEST_SAMPLE_SCAN. Those constants are referenced from outside their activities, so they probably need non-private visibility there. Each activity's onActivityResult probably has to be checked to confirm it matches on the same constants. FormSubActivity's constants can stay private because only this class uses them.

A test should pin down the mapping between launches and results. A RESULT_OK result with REQUEST_SCAN and a "barcodeStr" extra should update the row at the saved position and reset curPosition to 0. A RESULT_OK result with REQUEST_REFRESH should trigger the reload. A non-OK result should do nothing. It is also worth asserting that the intents started from the scan and create/scanPage paths carry the matching request codes.